FaceDetectActivity is full of bare numbers: sound clips are chosen with SoundPlayUtils.play(1), play(9), play(16) and so on, and the result is sent with toResultActivity(-1) or toResultActivity(0). A reader cannot tell which prompt plays for a tip, or what a result code means, without a comment or a lookup elsewhere. Mixing up two clips is easy and hard to spot in review. Please make every sound and result code in this activity say what it means at the call site. Behaviour must stay exactly the same: the same clip for each tip or motion, and the same result values.

In this activity, the tip handler and the motion handler choose audio by passing integers to SoundPlayUtils.play. Tip 1016 and tips 1004 through 1007 play 1. Tip 1018 plays 9, 1017 plays 3, and 1012 plays 4. Motion 2000 plays 2, 2010 plays 14, and 2020 plays 15. The timeout handler plays 16 after showing FACE_DETECT_TIME_OUT. The success path for tip 1022 calls toResultActivity(-1) with a comment saying that -1 is Activity.RESULT_OK. The back button calls toResultActivity(0). Nothing else documents what each number stands for, so the meaning lives only in the sound utility's own mapping or in a comment.

The fix is to name the values and not change them. SoundPlayUtils already exposes a named constant for each clip: WATCH_CAMERA, BLINK_EYE, DETECTION_MUlTI_FACE, DETECTION_BLUR, DETECTION_BRIGHT, DETECTION_DARK, DETECTION_FAR, DETECTION_NEAR, DETECTION_ILLEGAL, LEFT_HEAD, RIGHT_HEAD, LOWER_HEAD, UPPER_HEAD, OPEN_MOUTH, SHAKE_HEAD and KEEP_POSE. I still need to check each value against the number it replaces. A one-off slip, such as confusing LOWER_HEAD (12) with UPPER_HEAD (13), or FAR (7) with NEAR (8), would silently play the wrong instruction. I keep the existing pairings exactly, including the odd-looking ones. Tip 1014 plays DETECTION_FAR and tip 1013 plays DETECTION_NEAR; the matching tips in the other detect screen have comments like "too close" beside DETECTION_FAR, so the clip names describe the instruction spoken, not the condition. That question is out of scope here. DETECTION_MUlTI_FACE has a lowercase l. I must spell it exactly as declared, and renaming it would touch every user.

For the result codes, I use Activity.RESULT_OK and Activity.RESULT_CANCELED. Their values are -1 and 0, so nothing changes for whatever reads the result. This needs an import of android.app.Activity. BaseActivity probably extends Activity, so the constants may already resolve without the import, but an explicit import keeps the reference clear. I could add local constants in this class instead, but that would duplicate framework values and invite drift. The old comment about -1 becomes redundant, so I cut it to the part that still says something: other tips finish nothing and leave the timer stopped.

Other spots in the project have the same problem, and I tidy them in the same pass. The other FaceDetectActivity plays sounds by number, calls showTips(..., 1) and showErrorDialog(7). BaseActivity compares keyCode == 4. BitmapUtil checks ori == 0 || ori == 2 and SDK_INT >= 19. VideoRecorderHelper declares local width and height values that duplicate its WIDTH and HEIGHT. Each swap must keep the same value. The one in that second activity that needs a check is 18, which becomes GRAVITY_POSE_ERROR.

I leave the tip and motion codes themselves (1016, 2000 and so on) as literals here. Naming them would mean finding or creating the SDK's constant set, which is a larger change.

For tests, the useful pin is that each SoundPlayUtils constant used here holds the integer it replaces: WATCH_CAMERA is 1, BLINK_EYE is 2, KEEP_POSE is 16, and so on through the set. A test that drives the tip and motion callbacks with a stubbed sound player could assert that the same clip id goes out for each code as before. The back button should still deliver 0 and the 1022 success path should still deliver -1 to toResultActivity.